Several identifiers across the app are misspelled or break Java naming conventions, and they are part of the public surface other code uses. The delete-callback interface method is capitalised (`OnDelete`). The agency search dialog's listener type and setter say "Aegcy". The dialog title bar's close hook says "Colse". Local and private names include `endData`, `studentIsExis`, `guideIsExis` and `rlSselector…`. These typos spread into every implementer and caller, and they make the code harder to search and read. All of them should be spelled correctly and follow lower-camel-case method naming. Behaviour must stay exactly the same.

In the create-group screen, the time picker builds a Calendar named `endData` that is set to 31 December 2050 and passed as the upper bound to `setRangDate`. Two private duplicate checks, `studentIsExis` and `guideIsExis`, guard `addStudent` and `addGuide`. If either returns true, the method toasts a message and returns. The activity also implements `OnDeleteListener.OnDelete` with an upper-case method name, and it registers with `SearchAgencyDialog` through `setOnSearchAegcyListener` and `OnSearchAegcyListener`. None of this is wrong at runtime. The names are just misspelled, and the capitalised interface method goes against Java convention.

The cost is that these names leak. `OnDelete` is an interface method, so every implementer and every caller repeats the mistake. That covers this activity, `IncidentDialog`, `SmallGroupActivity`, the anonymous listener in `SearchStudentDialog`, and the views that fire it: `MemberView`, `EditScheduleView` and `IncidentImageView`. The "Aegcy" spelling sits on a public interface, a setter and a field of `SearchAgencyDialog`. `addColseAction` lives on `DialogTitleBar`. So I rename these everywhere in one go rather than adding correctly spelled aliases alongside the old names. Aliases would leave two names for the same hook and keep the typo alive. Every caller is inside the project, so a clean rename compiles or fails as a unit.

The interface rename is the part that needs care. If I rename `OnDelete` in `OnDeleteListener` but miss one implementer, the compiler flags it, because a class with `@Override public void OnDelete` no longer overrides anything. An anonymous class would fail to implement the abstract method. So the build itself checks that I got them all. I still need to look at `DialogTitleBar` and any other dialogs that call `addColseAction`, since those files also have to change. I will grep the whole tree for "Colse", "Aegcy", "IsExis" and "OnDelete(" to be sure.

The private and local renames are purely cosmetic: `endData` to `endDate`, the two `…IsExis` methods to `…Exists`, and `rlSselectorCurrentGroupAndShowMore` in `HomeActivity`. In `EditScheduleView`, the Date called `endData` is actually the selected or parsed time, not an end bound. So there it becomes `selectedDate`, and the Calendar becomes `selectedCalendar`, rather than `endDate`. Its null fallback and its clamp of `startDate` stay as they are. The 2050 range bound, the toast texts and the order of the duplicate check are untouched.

For tests, `CreateGroupRulesTest` calls `create.OnDelete(me)` directly, so it must switch to `onDelete`. That test already covers the behaviour worth pinning down. Adding the same guide twice still toasts "该导游已经添加过了" and leaves one child. Deleting through `onDelete` then makes saving report "请添加导游". If the rest of the suite passes unchanged, the renames altered nothing observable.